The adapter delegate factories for the billing contact list screen (the header, the loader, the add-contact loader, the contact row and the "add contact" row) are public top-level functions. They are implementation details of one screen in the Yandex Pay in-app SDK, yet they show up in the library's public API surface, where any integrator can call them and where any future change to them counts as a breaking change. They should be visible only inside the module that owns them. The list should behave exactly as it does today.

Each of the five factories returns an AdapterDelegate<List<BillingContactAdapterContract>> built with adapterDelegateViewBinding over one of the YpayItemContactListScreen*Binding classes. They carry no explicit visibility modifier. In Kotlin that makes them public, so they are exported from the SDK module alongside the real public API. Nothing about their behaviour is wrong. The problem is only that they are exposed. Consumers of the SDK have no reason to build these rows themselves. Once exported, though, they become something we have to keep stable, and they clutter the API dump.

The smallest fix is to mark all five functions internal and leave their bodies alone. An alternative would be to move them into a class or object and make that private to the adapter. That would also mean changing every call site and adds structure for no gain. File-level private is not an option either, because the adapter that assembles these delegates probably lives in another file of the same module. Internal is the narrowest visibility that still lets that adapter reach them.

Before doing this I need to check that nothing outside the module calls these functions: sample apps, other SDK modules, or tests in a separate module that does not share internal visibility. A unit test in the same module's test source set can still see internal declarations, so those are fine. There is also a Kotlin rule to keep in mind. An internal function may not expose a type that is less visible than it is. BillingContactAdapterContract and the binding classes need to be at least internal, which they probably already are or which is already satisfied by being public. If the project keeps a binary-compatibility or API dump file, it will need regenerating, since these five signatures drop out of it. That counts as a public API removal and should go in the changelog if the SDK tracks one.

There is no runtime behaviour to test, because inflation, binding and click handling stay the same. What is worth pinning down is the API surface. An API check such as a checked-in dump that no longer lists these functions would catch anyone making them public again by accident. The existing tests for the contact list adapter should keep passing unchanged.